Equality checks across the codebase depend on a project-specific null-aware helper, `ComposeHelpers.safeEquals`, for comparisons that the standard library already covers. This extra dependency makes the `equals` methods harder to read and ties them to the helper for no benefit. Each `equals` should compare nullable fields with standard Java behaviour and keep its meaning exactly as it is today.

In `AsyncImageInput.equals`, `imageLoader` and `equalityDelegate` are compared through `ComposeHelpers.safeEquals`, and `request` is then compared through `equalityDelegate.equals`. The helper looks like an ordinary null-tolerant equality check, and `java.util.Objects.equals` provides exactly that. I plan to swap each call for `Objects.equals` and add the import. The same swap goes into the other classes that use the helper, such as `IndexedValue`, `DateItem`, `TabState` and `BankSmsQuery`, so the codebase ends up with one convention instead of two. I am not making a local null check or writing `a == null ? b == null : a.equals(b)` inline. Both are more verbose than a standard call and easier to get wrong.

The substitution is only correct if `safeEquals` really means "both null, or `a.equals(b)`", so I still need to check its body. I also keep the third clause exactly as it is. It dereferences `this.equalityDelegate`, so if both delegates are null it still throws, just as it does now. A test should check that two inputs with equal loaders, equal delegates and requests the delegate treats as equal compare equal. It should also cover a null loader on one side and on both sides, and confirm that the results do not change.